In the camera step of the personal-info test, the simulated camera app writes a red photo to the output URI but never closes the stream. The comment blames a Java 17 limit on Robolectric. The test should close the stream like a real camera app would, so it no longer leaks the descriptor.

Right now the test takes the output URI from the intent that the activity started for result (request code 1365). It opens an output stream on that URI through the content resolver, calls photo(Color.RED) on it, and never closes it. A comment explains that closing a descriptor's stream needed java.io opened to Robolectric on Java 17. Nothing else in the file depends on the stream staying open, so I think the comment is out of date: the build probably opens that module now. I should still confirm that in the test configuration, since this file can't change it.

The plan is to wrap the write in Kotlin's use. That closes the stream and flushes it before receiveResult hands control back to the activity, which is what a real camera app does before returning RESULT_OK. It also means the activity reads a finished file rather than one that depends on unflushed buffers. I'm not adding an explicit flush plus close, because use also closes the stream if photo throws. The old comment goes, since its reason no longer applies. Once this runs, the test should show that closing no longer fails on Java 17, and the rest of the photo assertions should keep passing.